Several local names and parameters in WorldScript describe something other than what they hold, which makes the script handlers hard to read and easy to misuse. onLink's second argument is named animType but is an object id. canEndTurn calls the second unit's max HP maxMp. onCondition names an int array of save values actorId. Rename these so the names match what the values are, without changing behaviour.

In onLink, the second parameter is named animType and the object fetched with it is called anim, yet the method only looks it up by id in the world and copies its position onto the actor. It is really a target object id, so targetId and target fit. In canEndTurn, both locals come from getMaxHp, on unit 0 and unit 1. The name maxMp is simply wrong, and it suggests a mana check that never happens. firstHp and secondHp say what they hold. In onCondition, the array returned by getValues() is called actorId, and values is the honest name.

This is a pure rename inside method bodies and one parameter name. Java callers bind by position, so changing onLink's parameter name affects no call site. The comparisons (both values greater than 1, values[0] at most 3) and the setPos call stay the same. I considered renaming the methods or the param1..param3 arguments too, but their meanings are less certain, so I leave them alone. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.